The report screen's view model sends its network call through `n0_2.d(this, …)`, an unclear helper imported from the map SDK's internal util package. The call should go through the project's own request extension, so this view model follows the same pattern as the other view models and stops depending on map-library internals.

Right now `ReportViewModel` builds a params map, sets `params["reason"]` from `list[mSelectedIndex]`, and passes `this`, a lambda calling `saveReport(params)`, and a success callback that toasts "举报成功" to `n0_2.d`. That helper is imported from `com.amap.api.mapcore.util`. Its name tells nothing, and it ties a plain report submission to the map SDK's internal package. The sibling view models (logistics, refund detail, group buy, shopping, real-name verify and others) are moving to `com.base.jetpackmvvm.ext.request`, so I do the same here for consistency.

The fix is to import `request` and call it as a `BaseViewModel` extension, passing the same lambdas. The receiver becomes implicit, so the explicit `this` argument goes away, and the `n0_2` import is dropped. The callbacks themselves stay as they are. I leave the existing `mSelectedIndex` precondition comment untouched, since the initial -1 still fails before the request is made. A test should confirm that a successful `saveReport` still triggers the success toast.